In ServingSize the field names don't match their contents: `image` holds the row's _id, `drinkType` holds the bottle icon index, and `id` holds the drink type. Every reader has to know this crossed mapping. Each field should carry what its name says, with app behaviour unchanged.

Today the constructor takes its arguments in the order image, servingSizeValue, drinkType, id, percentage, and assigns each to the field of the same name. The values reaching those slots are actually the _id, the icon index and the drink type. So the consumers compensate in crossed ways. ServingSizeAdapter appends the drink name based on `id` and picks the bottle icon by `drinkType`. ServingDeleteConfirmListener deletes by `image`. ServingSizeClickListener feeds `drinkType` to setBottleType and `id` to setDrinkType. I'll rename the constructor parameters in place so the positions mean id, servingSizeValue, image, drinkType, percentage. That way the callers that build ServingSize positionally (probably inside HydrationHelper.getServingSizes, which I still need to confirm) keep working without edits. Reordering arguments at every call site would touch more code for the same result.

The three consumers then switch to the correctly named fields. The adapter suffix depends on `drinkType != 0`, the icon array is indexed by `image`, deletion uses `id`, and the click listener uses `image` for bottle type and `drinkType` for drink type. A test should build a ServingSize from a stored row and check that `id` equals the row _id and that `image` stays within getBottleIcons bounds. It should also check that a drink type of 0 adds no suffix, and that deletion and selection store the same values as before.